The onboarding screen's dependency wiring is broken. The fragment asks for its component through a `get()` call that the component does not offer. The component carries no Dagger annotation. It is also assembled through an intermediate dependencies component that the app component fills three times over. The onboarding component should instead draw preferences from the app component and its view-model factory from the feature component, so the screen builds and injects again.

Right now `OnboardingComponent` is a plain interface with no `@Component` annotation, so nothing makes Dagger generate the `DaggerOnboardingComponent` that `createComponent` calls. It also declares a `Builder` extending `ComponentBuilder` and exposes `getComponent()`. To build itself it creates a `DaggerOnboardingDependenciesComponent` and hands `AppComponentHolder.appComponent()` to the `appComponent`, `coreDependencies` and `dataDependencies` slots alike. The fragment already calls `OnboardingComponent.get()`, and its `injectDependencies` is becoming an override, so the fragment and component disagree. The fragment's inject targets appear to be `AppPreferences` and a view-model factory. I'd rather annotate the component with `AppComponent` and `FeatureComponent` as dependencies than keep the intermediate component. Filling three slots with one object adds nothing and hides where each binding comes from.

I'll rename the accessor to `get()`, drop the unused `Builder`, and keep the `PUBLICATION` lazy so concurrent first calls still converge on one instance. I still need to confirm that `AppComponent.holder.component` and `FeatureComponent.holder` exist with those shapes. I also need to check that `FeatureComponent` exposes the view-model factory and `AppComponent` exposes the preferences. `BaseFragment` must also declare an overridable `injectDependencies`. A test should check that `get()` returns the same instance on repeated calls and that `inject` fills both fields of `OnboardingFragment`.